The subtitle settings section of the player UI is hard to follow because its local names do not match what they hold. The value named as if it were about size actually tracks whether the `onChange` callback changed. The value named as a flag actually tracks whether `settings` changed. The switch's remembered callback is also labelled as a size callback. Anyone checking when the switch, size and height callbacks are rebuilt is likely to misread the logic. The wanted outcome is names that say what each value means, with the composable's behaviour unchanged.

In this part of `PlayerUiKt`, two masks are pulled from the composable's change bits. `bits & 0x70` is compared with 32 and `bits & 0xe` is compared with 4. The comment says a callback is rebuilt whenever `settings` or `onChange` changed. Each `PlayerSeekAction` and the `PickerLambda` takes `onChange` and `settings`, so these two masks are the change state of those two parameters. The 0x70 group goes with `onChange` and the 0xe group goes with `settings`. The current names `sizeMask` and `flagMask` suggest something about the size slider and a boolean flag, which is wrong.

The first remembered value has a similar problem. It is stored in `sizeValue` and cast to `sizeCallback`. But it is built as `new PlayerSeekAction(onChange, settings, 0)`, and the comment says control 0 is the switch. It is then passed to `SwitchKt.Switch` together with `enabled`. So it is the enabled toggle's callback. The real size callback comes later as `sizeLambda` with control 1, and that name is already right. With two "size" names close together, a reader can easily think the switch writes the size.

I will rename the masks to `onChangeMask` and `settingsMask`. I will rename the switch's remembered value and callback to `enabledValue` and `enabledCallback`. These go next to the existing `enabled` local without clashing with it. Every use has to follow: the first `changed` expression, `sizeChanged`, `bottomChanged`, `pickerChanged`, the remember block and the `Switch` call. The `sizeLambda`, `bottomLambda`, `pickerValue` and `size`/`bottom` names already match their meaning, so they stay.

I considered going further. The OR expressions list the two tests in different orders, and `pickerChanged` uses the odd `zero` local where the others use a literal 0. Making them match, or pulling the remember-or-rebuild pattern into a helper, would look tidier. But it would mix structural edits into what should be a pure rename, and reordering a bitwise OR gains nothing. I am keeping the expressions exactly as they are and only swapping identifiers. That keeps the review to "same logic, clearer words." The masks, the 32 and 4 comparisons, and the control indices 0, 1 and 2 all stay unchanged. The slider arguments stay too: the 50 to 200 and 2 to 45 ranges and the 42 steps for height.

The same confusion shows up in the seek lambda in `NavHostContent`. There the constructor parameters and locals called `sizeState`, `lengthState`, `flagState` and `countState` are really the duration, the position, the controls-visible state and a counter. I will give those parameters and locals the same kind of meaningful names. I will leave the fields they are stored in alone so nothing else has to move. The existing comment there still mentions `itemState`, which is the field that gets cleared, so it still reads correctly. Any other place that builds these objects with positional arguments is unaffected. Java calls have no named arguments, so no caller needs a look.

Since nothing should behave differently, the tests should pin down behaviour rather than names. Toggling the switch should call `onChange` with settings whose enabled state is flipped. Moving the size and height sliders should reach controls 1 and 2. Recomposing with the same `settings` and `onChange` should reuse the remembered callbacks. Changing either parameter should rebuild them. On the navigation side, a seek with a given fraction should seek the player to that fraction of the duration, update the position and clear the drag state before `activate` runs.